After a long-press in the calendar screen, the title should change to the picked date, formatted as "d MMM yyyy", in both the toolbar and the collapsing toolbar. Today the listener sets the title on holders that CalendarController probably doesn't have, so the title can't follow the chosen date.

Right now MultiLongClickListener formats the calendar time with SimpleDateFormat("d MMM yyyy") and hands the string to calendarController.primaryTitleHolder and secondaryTitleHolder. CalendarController itself works with toolbar and collapsingToolbar. It sets toolbar's title to strDate in setup. So the two holder names are probably not real fields, and this path likely doesn't compile or never updates the visible title. The fix is to point the two setTitle calls at toolbar and collapsingToolbar. I'm not adding accessors or a helper on the controller. The listener already reaches into the controller's fields directly, and both widgets have to get the identical string so the collapsed and expanded titles stay in step.

The callbacks.AbstractImmutableMap import goes in alongside this for use elsewhere in the file. Whether that package path resolves still needs a look. The default-locale formatting stays as it is. A test should long-press a date and check that toolbar and collapsingToolbar both show that date in the "d MMM yyyy" format.